The parameter names on the SDK's service entry points say nothing about what the values are. pushEvent takes two trailing strings called firstExtra and secondExtra, but they are really a token and a user id (musid). The auth and verification methods name their callbacks onUpdate and onEvent even though one of them receives SessionInfo. Anyone calling these methods, especially with named arguments, has to dig into the code to find out what to pass. The names should describe the values so the interface explains itself.

Today pushEvent on SdkController and PriradorServiceImpl takes firstExtra and secondExtra and hands them straight to NetworkRepository.submitData. There, the first becomes the "token" field when it is not blank, and the second is the musid. So the generic names hide a real meaning. The naming is just as loose in the auth paths. startVerification has onUpdate for the raw listener passed to setListener and onEvent for the SessionInfo callback. startAuth calls its SessionInfo callback onUpdate. The same kind of callback therefore has different names in the two methods, and one of those names, onUpdate, means something different in each.

I will rename these to token and musid in pushEvent. In both methods the SessionInfo callback becomes onSession, and the any-typed callback in startVerification becomes listener, which matches setListener. This is a rename only, and behaviour must not change. I prefer renaming over adding KDoc to the old names, because named-argument call sites would still read badly.

Several other places have to change with it. The SdkController interface must rename its parameters in step, and pushEvent keeps its null defaults. submitData's weblogin parameter becomes token, and its comments need updating. LongClawManager's registerActionCallback lambda should use token and userId, and its lastSettings field is really the last channel, so it becomes lastChannel. Other callers that use named arguments (onUpdate =, onEvent =, firstExtra =) will no longer compile, so those call sites probably need a search. Tests should confirm that pushEvent still sends the token through when it is not blank and otherwise falls back to the payload token. They should also confirm that startAuth and startVerification still pass the SessionInfo callback into finishAuth.